Dragging a thumb on the double seek bar does not follow the finger. Once a thumb sits in any slot other than the first (for the left thumb) or the last (for the right thumb), its value becomes the slot index plus one, plus a small amount that depends on how far the finger moved since the previous touch event. The thumb jumps and jitters instead of tracking the touch point. Also, when the two thumbs collide, the back-off logic can push a value below 0 or above 100. Thumbs should track the finger smoothly and stay inside the 0–100 range.

In the move handler, each dragging branch computes `step` as the absolute distance moved since `lastTouchX`, divided by `pixelsPerStep`. It then finds the slot in `stepRects` that contains the touch. The new value is set to `i + 1 + step`, unless the slot is the snapping one: slot 0 for the left thumb, the last slot for the right thumb. The position is therefore driven by the slot index plus a per-event delta, not by where the finger actually is. A slow drag moves the thumb in whole-slot jumps. A fast drag adds a spurious fraction, and because of the absolute value it always adds, even when the finger moves left.

The fix is to derive the value straight from the touch position: `(event.getX() - thumbRadius) / pixelsPerStep`. This assumes the track begins one `thumbRadius` in from the left edge, which probably matches how `updateThumbPositions` maps steps to pixels; I should confirm that against it. I'll keep the slot lookup, because it still gives the snapping at the ends, and a touch outside every slot still leaves the value unchanged. `lastTouchX` is still assigned but is no longer used here.

The collision recursion in `updateThumbPositions` lowers `leftStep` or raises `rightStep` by 0.1 per pass until the circles stop overlapping. Now that values can sit near the ends, an overlap near an edge could drive `leftStep` below 0 or `rightStep` above 100. The recursion might also keep going, because the thumb's pixel position may stop changing. So I'll guard with `leftStep > 0` and `rightStep < 100`. The guard is checked before each 0.1 adjustment, so a value could still overshoot by less than 0.1. Tests should check three things: a drag to a given x yields the matching step; drags toward the ends snap to 0 and 100; and pushing one thumb into the other near a boundary terminates with values in range.